The fragment that lists the wallpapers in a grid writes out the app's full resource package name every time it refers to a layout or view id. That makes the view-creation code very hard to read and review. It is hard to see which id goes with which lookup, or whether the tracked missing id matches the view being checked. The same clutter sits in other fragments. I want these references shortened to the plain resource class form. The lookups, their order and runtime behaviour must stay exactly as they are.

Right now `onCreateView` in `WallpapersFragment` inflates `fragment_wallpapers` through `getLayoutInflater()` and then finds `back`, `recyclerView`, `top` and `topBarLayout` one after another. Before each lookup it sets `missingId` to the id it is about to query. If a lookup returns null, the variable already names the offending id for the exception that follows. Every one of those ids is spelled with the full `ultra.fingerprint...livewallpaper.R` prefix. The prefix appears twice per step, once in the `missingId` assignment and once in the `findChildViewById` call. That is the whole problem. The logic is fine, but the noise buries the one thing a reviewer needs to check: that each assignment and the lookup after it name the same id.

The fix is to import that `R` class once at the top of the file and drop the prefix everywhere. The generated ids are the same constants however they are spelled, so the compiled code should not change. Another option is a local alias or static imports of the `R.id` and `R.layout` members. But a static import of nested-class fields mixes `back`, `top` and `recyclerView` into the ordinary identifier namespace. Those names could collide with fields or locals, like the `recyclerView` variable declared right next to them. A plain import of `R` keeps the familiar `R.id.x` shape that Android code usually uses.

The main thing to check before doing this is whether any other class named `R` is already visible in the file. That could be an import of a library's resource class, or an `R` in the fragment's own package. Either one would make the new import ambiguous or quietly shadow it. The existing imports I know of here are the `app.*` types, such as `WallpaperList` and `DispatchingClickListener`, and none of them is an `R`. I still need a quick look at the rest of the import block and at the package itself. If anything else in the file refers to a different resource class, it must keep its fully qualified name.

I have to leave the order of the checks alone. The `missingId` pattern depends on each assignment directly preceding its lookup. The cast of `inflate` to `DrawerLayout`, the `topBarLayout` existence check and the arguments passed to `FragmentWallpapersBinding` also stay exactly as they are. This is purely a spelling change, and I should resist tidying the nesting while I'm in here.

The same treatment belongs in the other fragments that use the identical long prefix. `ChangeWallpaperFragment` needs it for its layout and its chain of id checks. `WallpaperAnimationFragment` needs it for its long `wallpaperDrawables` array, where the prefix dwarfs the drawable names. Each gets the same single import. The same ambiguity check applies to each file, and in the array the entry order and count have to stay identical.

There is no new behaviour to test. The useful check is that the project still compiles and that inflating each fragment still produces its binding with the full layouts. Any existing test that removes a required view and expects the exception to name that view's id should pass unchanged. That confirms no `missingId` assignment drifted away from its lookup during the edit.